The code in ViewImageActivity has picked up lint noise that makes it harder to read and review. It casts the result of every findViewById call even though the compiler already infers the view type. It fully qualifies android.os.Build in one place while Build is used unqualified right beside it. It also keeps a one-use local for the StartApp ID string. I want this tidied so the warnings go away and the code reads consistently. Behaviour must stay exactly the same, including ad initialisation order and the storage-permission check.

Right now onCreate reads the StartApp ID into a local, S_A_ID, and uses it only once, in StartAppSDK.init(this, S_A_ID, false). Just after that it disables the splash and the auto interstitial. Further down, back, next, outputLayout, mainLayout and the three line layouts are each fetched with an explicit cast such as (ImageView) or (LinearLayout). In isStoragePermissionGranted the SDK check is written as android.os.Build.VERSION.SDK_INT, while the constant on the other side is plain Build.VERSION_CODES.Q, so Build is evidently already imported. None of this is a bug. It is redundancy that the IDE flags and that makes the file read unevenly.

The fix is purely mechanical. I pass getString(R.string.start_app_id) straight into StartAppSDK.init. I keep the explanatory comment and the call order: init, then disableSplash, then disableAutoInterstitial. I drop the casts, because findViewById is generic on the SDK level this project compiles against, and the field types pin the inferred type. The fields are still declared as ImageView, RelativeLayout and LinearLayout, so a mismatch in the layout XML would still fail the same way at runtime. I also write the SDK comparison against the imported Build class. It is still >= Q returning true, with the runtime grant checked below that.

I am deliberately not restructuring anything else, such as the click listeners or the permission logic. Mixing behavioural edits into a cleanup makes review harder. Nothing elsewhere needs to change. A test here would only confirm that the activity still inflates, finds its views, initialises StartApp, and that isStoragePermissionGranted returns true on API 29 and above.